When the launcher plays an audio file through the simulated microphone, the recording can be read and fed before the recognizer has opened its stream and called onRecognitionStart. The start of the file may then be lost or arrive out of order, which makes the demo's output unreliable. The file should play only once the stream is open.

Right now the launcher installs a ShadowAudioRecord source whose readInByteArray starts handing out bytes from the file the first time it is called. It tracks how far it has read with a position counter, and at the end it blocks like a real microphone until stopped. Nothing ties that first read to the recognizer being ready, so the recorder thread can drain the file while the gRPC stream is still opening. I want the source to hold its audio until onRecognitionStart fires. The simplest way is to add a CountDownLatch, have the callback count it down next to the "  start" print, and have every read await it before touching the data. After the first release, later awaits return at once.

If the wait is interrupted, I restore the interrupt flag rather than swallow it, and the read goes on as before. The recognizer test has the same race, so it gets the same latch. Its check that "start" is the very first event no longer holds if the callbacks can interleave, so it becomes a contains check. The test should still pin down volume events and that the final text is followed by "completed".